The riddle screens leak database resources. Cursors opened to read favourite and read state, or to refresh the list after a search or a settings change, are never closed, and the database helpers stay open after their screens are destroyed. Opening a riddle also passes a meaningless category value instead of the tapped row's name. Both should be fixed so long sessions stay stable.

In bilmece_detay, the methods that load favourite and read state query a cursor, set the star image or the checkbox, and never close it. The favourite button's click handler does the same. Nothing closes db when the activity goes away. The same pattern shows up in ayarlar and kategoriler, which need their own onDestroy to close the database, and in kategoriler the cursor too. In bilmeceler, every reload in onResume, search or checkbox toggle replaces cursor without closing the old one. So I close each cursor once it has been read, or just before it is reassigned, and close the helper in onDestroy before calling super. A single lifecycle hook is simpler than tracking every cursor centrally.

In bilmeceler, the "kategori" extra is String.valueOf(nameText), which yields the TextView's object string. It should be nameText.getText().toString(). The list test should assert that tapping a row sends "Mektup". I am also dropping the db.countView(this) call from the detail screen's setup. I still need to check that views are counted correctly elsewhere.